The media session helper does not compile. Its bitmap-loading chain calls single-letter methods `b()` and `a()` on the RxJava types, and it imports `AndroidSchedulers` from a package where the class does not exist. The helper should build again and load the artwork off the main thread, then deliver it back on the main thread.

Today, when an image URL is present, `MediaSessionHelper` calls `VKImageLoader.loadBitmap` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. After that it subscribes a `Consumer<Bitmap>`. The names are unclear, and they do not match the public RxJava API. The import also points to `io.reactivex.schedulers.AndroidSchedulers`, but that class belongs to `io.reactivex.android.schedulers`.

Judging by the pattern and arguments, the intent is the usual one: decode on the I/O scheduler and hand the result to the main thread. So I am using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and fixing the import.

Observing on the main thread matters because the consumer probably updates media session metadata, and that update belongs on the main thread. I also need to confirm that the RxAndroid dependency is declared in the build. Other files probably contain the same single-letter calls and need the same fix.

A test should check that the bitmap arrives and the metadata is set on the main looper.